The viewer has a test showing that opening it with no document brings up the "This PDF file is damaged" alert, which closes on OK. Nothing checks that a real file that isn't a valid PDF gets the same alert. That case needs coverage so the two paths don't drift apart.

Right now the test builds Viewer with a bare intent and no data. It checks that the latest alert's message is "This PDF file is damaged" and that pressing OK closes the activity. A file that exists but holds garbage goes through a different route, opening and then failing to parse, and no test exercises it. So a regression there could show a different message, a crash, or nothing at all, and still pass.

Rather than write a separate test, I'm widening this one and renaming it damagedOrNoDocumentShowsDamagedAndOkCloses. First it writes "not a pdf" to bad.pdf under external storage. Then it opens that file with the existing open helper and asserts the same damaged message on the latest alert. After that the existing no-document part runs unchanged. The method now has to throw Exception for Files.write. The assertion should pin the exact message text, so both failure paths are held to one user-visible wording.